AppDatabase builds its singleton through the unclear helper h12.l and its .b() call instead of Room's own builder. That makes the creation path hard to read and to trust. The database should be created through Room's standard builder, under the same name and with the application context.

Today getInstance checks INSTANCE, locks on AppDatabase.class, checks again, and then assigns the result of h12.l(context.getApplicationContext(), AppDatabase.class, "music_downloader_db").b(). The arguments match Room.databaseBuilder, so h12.l probably builds the same kind of builder, and .b() probably finishes it. Nothing at the call site says so, though. I want to call Room.databaseBuilder(...).build() directly and drop the h12 import. I could keep the helper and add a comment, but that would leave the indirection in place when the real API is plainly available. The database name, the application context and the double-checked lock all stay as they are, so existing data in music_downloader_db keeps opening. Other places that use h12 probably still need a look.

A Robolectric test that starts MainActivity should reset AppDatabase.INSTANCE to null first. It should then read the Playlist and Song tables through getInstance(app).openHelper. That pins down that a real Room database is created and queried after the playlist sync finishes.